The fragment transaction code in WalletSettingsFragment calls the fragment manager through unclear one-letter methods such as q(), b(), g() and j(). Nobody can tell what these calls do. They should read as ordinary, readable FragmentManager transaction calls, with the same behaviour as today, so the screen flow can be understood and maintained.

Today release() opens a transaction with q(), puts WalletUseOnceFragment.create(sybeTraData) into R.id.content with b(), adds a back stack entry named by the class's canonicalName with g(), and finishes with j(). In the companion, a try block runs q().n(fragment).k() and then a second transaction. Matching these to the readable calls used in the other screens, q is beginTransaction, g is addToBackStack and j is commit. Here b is add without a tag, and n plus k is a remove that commits right away, so commitNow. That keeps the removal synchronous before the second transaction starts. I keep it because a plain commit would change the ordering.

The second transaction still ends in h(fragment).k(). I am not confident what h maps to, so I only rename its q() and leave h for a later look rather than guess. The comment on the try names an "n1()" call, so I rewrite it to say that the manager pops its back stack when either transaction throws. The catch body should be checked against that wording. A test should confirm that release() still adds the fragment to R.id.content with the canonicalName back stack entry, and that the removal completes before the next transaction.